In the premium calculator screens, the field that holds the own-damage premium after the discount and loading are applied is named as if NCB had already been taken off. It hasn't: NCB is computed from this value on the next line. Anyone reading or changing the calculation is misled about which figure is which, and the comments already describe the real order. Please give the field a name that matches what it holds, consistently across the calculator screens. Results and the values handed to the next screen must stay exactly the same.

Right now this activity declares a Double named basic_od_after_ncb and assigns it basic_od_before_ncb - disc_od_act + disc_ldp_act. So it is the basic own-damage premium after the own-damage discount is subtracted and the loading is added. Only after that is the NCB percentage read from the ncb spinner. It gets applied to this same value to give no_claim_bonus1, and net_own_dmg_pre is then this value minus no_claim_bonus1. The existing comment already says NCB is applied after the discount and loading, which contradicts the variable's name.

The trouble is purely the name. A field called "after_ncb" that is used as the base for computing the NCB reads like a double deduction. Someone tidying the formula could reasonably "fix" it by dropping the NCB step, or by moving it, and break the premium. Renaming it to basic_od_after_discount describes it accurately. Loading is also added in, but "discount" covers the adjustment step well enough and pairs with basic_od_before_ncb.

I'm only renaming the Java field. I'm keeping the intent extra key "BASIC_OD_AFTER_NCB" as it is. That string is a contract with whatever activity receives the intent, and changing it would mean touching every receiver at once for no behavioural gain. The receiving screens probably read that exact key, so renaming it here alone would silently produce nulls. The arithmetic, the df formatting and the debug printlns stay untouched.

The same field name and formula appear in several sibling calculator activities. Gsp35 (in two places), Gsp36 and this Gsp88 each declare basic_od_after_ncb on their Double field line and use it in the same three spots: the assignment, the NCB multiplication and the net own-damage subtraction. It also feeds the putExtra. I'll rename it in all of them together so the screens stay consistent and grep-able. Other variants likely exist and still need a look. Within each file I must change the declaration and every use in one go, or it won't compile. No other identifiers are affected.

There are no real edge cases because behaviour is unchanged. The fields keep their values between clicks in at least one sibling, so I'll make sure I'm not introducing a new variable alongside the old one. That way stale state still behaves identically. Leaving a stray reference to the old name would simply fail to build, which is a helpful check.

A test should confirm behaviour doesn't drift. For a known input, say a basic OD of 10000 with a 20% discount, 5% loading and 20% NCB, the value passed under BASIC_OD_AFTER_NCB should be 8500, the NCB 1700 and NET_A 6800, as the sibling's comment works out. The extra keys sent to the next screen must be unchanged.